When a courier asks to join a firm, the check for an already pending request compares the wrong field, so it can miss a real duplicate. The request also goes out before the courier picks a hat. The check should match on the firm code, and the courier should choose a hat before registering.

In case 0, PendingActionTask walks the courier's pending requests and compares FirmalarimActivity.firmIdOf of each entry with firmId. The value it compares against is the firm code the user typed; ActivityRef's join role passes its firmCode in. The basvurular entries are now read by code (codeKey, firmaNameKey), so the comparison has to use codeOf. If an entry matches, a dialog with a "Vazgeç" button appears. Otherwise the code goes straight to sendJoinRequest(firmId, firmName, jsonNode, rows).

That direct call no longer fits. sendJoinRequest now takes the database root, a hat, a handler and a timeout, and FirmaLookupCallback calls it after reading firmalar/<code>. So I will route through chooseHatAndRegister with the same four arguments and let that path collect the hat and run the lookup.

If codeOf can return null, calling equals on it would throw, so that needs a look. A test should check two things. A pending request with the same code shows the dialog and does not register. A different code leads to the hat choice rather than an immediate send.